After a successful coin purchase, the confirmation tip's button closes the tip and then the screen, but this behaviour lives in an inline handler that no other code can call or test. The button should behave exactly as it does now, through the project's shared click-dispatch convention, so the action is a named, reachable entry point.

Right now `handleBuyResponse` dismisses the loading dialog. On a 200 response it builds the confirmation popup and stores it in `this.popupDialog` so the click handler can reach it. It then wires the `queding` button to a lambda that dismisses `popupDialog` and calls `finish()`. Any other code only toasts `problemList.getMsg()`. Other screens route their clicks through an indexed listener that calls static methods on the activity. I want this button to follow the same pattern instead of keeping an anonymous lambda.

I move the body into a public static `onPayTypeSelected(BuyCoinActivity)` that dismisses `activity.popupDialog` and finishes the activity. I then set the listener to `new ClickAction(this, 3)`. I still need to check that index 3 in `ClickAction` dispatches to this method, and add the case if it does not. Otherwise the button silently does nothing. The field is assigned just before the listener is set, so it is non-null when the button is clicked. A test should pin down two things: clicking `queding` dismisses the popup and finishes the activity, and a non-200 response still only shows a toast.